Search and browse results pass their (count, rows) pairs around as a mix of several pair types: CacheValue, M2.Pair and M2.i_2. Each needs its own accessor names and casts. The code should use one standard pair type throughout, so that results read consistently and casts match what is actually returned.

In RowsUpdater, SearchCoroutine's result is cast to CacheValue and read through first and second. The browse cache, though, is written with M2.Pair(rows, totalCount). Other places use M2.i_2, whose fields are d and e. One result can therefore travel under different wrapper classes. A cast only holds if the producer and consumer happen to agree on which wrapper they use, and the odd field names make that hard to check.

I'm switching to kotlin.Pair everywhere. The producer, SearchCoroutine, has to return the same type, since RowsUpdater casts the result to Pair<*, *> and would otherwise throw ClassCastException. The resultsByBrowse writes become plain Pair, and the readers of pageCache and resultsByBrowse probably need getFirst/getSecond in place of d/e. I'll check them all. StateSaver, BrowseLoader, ResultsRefresher and the tests need the same treatment. A test should check that RowsUpdater caches Pair(rows, totalCount) only when browseKey still equals its timestamp.